Several dispatchers and runnables declare unused locals that only read static fields such as MainActivity.DATE_FORMAT or TorneRaService.DNS_SERVERS, along with the imports those locals need. This is clutter that hides what each branch actually does. The aim is to remove it without changing behaviour.

In VpnTaskDispatcher, the MainActivity branch assigns MainActivity.DATE_FORMAT to a local that is never used. The default branch does the same with TorneRaService.DNS_SERVERS into pairArr2. Neither value is read. Their only possible effect is forcing static initialization of the owning class. By the time these branches run, a MainActivity or TorneRaService instance has already been cast from this.target, so that class is loaded and initialized, and the read adds nothing. I'll drop both locals and the DateTimeFormatter import. I keep the snapshot.getClass() null checks because they still throw on a null snapshot.

The same pattern appears in ConnectTask, ServiceActionRunnable, ExternalActionTask, ActivationRequest, ProfileRouteFunction, RouteLaunchTask and others, so I'll clean those up together and prune imports that become unused. Where a class is referenced only in a static context, with no instance in hand, I should check that removing the read doesn't delay initialization in a way that matters. There is nothing new to test. Existing tests should still show the UI handoff through runOnUiThread and the snapshot timestamp handling unchanged.